The dialog listener that handles song deletion and the image options (view, delete, share) is hard to read. Its constructor parameters do not match the fields they fill, and the local variables carry numbered or generic names. The song adapter's deletion callback field has a name that no longer describes what it does. The neighbouring long-click, item-options and story-refresh classes have the same problem. I want descriptive, consistent names throughout these classes so they can be maintained and reviewed safely. Behaviour must not change at all.

In `ImageActionDialogListener` the constructor takes `dataSource` and `data` but stores them in `owner` and `payload`, so anyone reading a call site has to map one name to the other by hand. The default branch, which is the image-options path, casts `owner` to `InstagramImageFileListAdapter` and calls it `adapter2`. It also uses `e2` for the exception in the view branch, `string` for the delete dialog's title, and `intent2` for the share intent. These names say nothing about what the values are, and the numeric suffixes suggest other variables exist that they need to be kept apart from. Nothing here is a functional bug. The need is readability, because this listener packs two unrelated behaviours behind an integer `kind`, and that already makes it easy to misread.

I'll rename the constructor parameters to `owner` and `payload` so they match the fields. I'll rename `adapter2` to `fileAdapter`, which is the name `MediaLongClickListener` already uses for the same cast. The title local becomes `title` and the share intent becomes `shareIntent`. I considered pulling the image branch out into its own class, since the `kind` switch invites that. But that changes construction in `MediaLongClickListener`, which is a structural change I don't want mixed into a rename. Keeping the class shape means no call site has to change its argument order.

The song-delete branch calls `onFileDeleted` on a field of `SongListAdapter`. That field is being renamed to `refreshCallback` in the adapter, so this reference has to follow it. I still need to check every other reader of that field across the project. The object behind it appears to be something like `StoryRefreshCallback`, whose `onFileDeleted(String)` treats its argument as a message to toast when non-null. Here it receives an absolute file path. I'm not changing that meaning. I'm only renaming the parameter there to `message` to match how that method reads it.

I need to watch scope when I rename `e2` to `e`. The view-branch catch sits in its own try block inside the default case. The share branch already has a `catch (ActivityNotFoundException e)` in a separate block, and the song branch's `catch (Exception e)` lives in case 0. So no shadowing or redeclaration should arise, but I'll confirm it compiles. I'll leave `activity2`, `activity3` and `activity4` alone for now. They are distinct locals in nested scopes, and renaming them carries more collision risk for little gain.

The companion classes get the same treatment. `ItemOptionsClickListener` has `s`, `strArr`, `str`, `e2` and `adapterInner`. `MediaLongClickListener` has `i`, `arr`, `strArr` and `currentFile`. `StoryRefreshCallback` has `obj`, `str` and `listFiles`. In the long-click listener both branches build an `options` array in separate blocks, so reusing that name is fine.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than the names. Song deletion should remove by the captured index and pass the song file's absolute path to the deletion callback. Image option matching should keep its order: the view label first, then delete, with anything else treated as share. Sharing should do nothing when the file no longer exists. The delete confirmation dialog should stay non-cancelable, with Cancel only closing it. The view and share paths should still show their toasts on failure.